Our view-binding classes and adapters are full of explicit casts on view lookups, for example casting the result of ViewBindings.findChildViewById or View.findViewById to CardView, CheckBox, ImageView, TextView, LinearLayout and so on. Both lookups are generic and already return the type of the variable they are assigned to, so these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make the binding code harder to scan. Please remove the redundant casts across the affected classes. Behaviour must stay exactly the same, including the missing-view error reporting.

In the multiselect item binding's bind method, each child view is fetched with ViewBindings.findChildViewById(rootView, id), and the result is cast explicitly to the declared type. That covers CardView, CheckBox, three ImageViews, ProgressBar, five TextViews and a LinearLayout. Each lookup is guarded by a null check that breaks out of the missingId block. Before every lookup, id is assigned so that after a break it names the view that was absent.

The casts are redundant because findChildViewById is probably declared generically, returning a type parameter bounded by View. When the result goes into a typed local, the compiler infers that type, so the explicit cast adds nothing. The same applies to View.findViewById in the adapter's holder and native ad code. Lint flags every one of these as a redundant cast. The fix is to drop the cast and let inference do the work.

I am keeping the ordering, the id assignments and the null checks exactly as they are, because the missing-view error depends on id holding the right value when the block breaks. One cast is different: linearBase = (LinearLayout) rootView. rootView is a plain View, not the result of a generic lookup, so that cast is a real narrowing and must stay. The comment above it already says a root that is not a LinearLayout fails this cast. I will leave it alone, and likewise leave linearParentTop in the search and multiselect bindings. I also considered suppressing the lint warning instead, but that hides noise rather than removing it.

Removing a cast does not change behaviour at runtime. With the cast, a mismatched view type fails with a ClassCastException at the cast. Without it, the compiler inserts an equivalent checkcast at the assignment, because erasure still needs a checked conversion to the local's type. So a layout whose view has the wrong type still fails at the same point. The same edit applies to the search, multiselect and home bindings, and to MainActivity_RecycleGridAdapter, where SimpleViewHolder and the native ad holder use findViewById. Other generated-style bindings in the project probably have the same pattern and still need a look.

Since nothing functional changes, the test to pin down is that inflating each affected layout and calling bind still produces non-null, correctly typed fields. A second case is that a layout missing one of these IDs still raises the missing-view error naming that exact ID. That second check confirms the id assignments and break ordering survived the edit. A successful compile with the lint warning gone is the main signal.